The tutorial guide disappears too early when more than one body overlaps its sensor at once. As soon as any one of them leaves, the guide fades out and is marked as not touched, even though another body is still inside. It should stay visible until the last overlapping body has left.

Right now onContactBegin disables the contact, sets guide.touching to true and starts a tween of guideGroup toward 1 on guide.tweens. onContactEnd unconditionally sets touching to false and starts the tween toward 0. Box2D reports begin and end for each contact pair separately. So with two bodies inside, the first one leaving hides the guide while the second is still there. A boolean cannot tell "one left" apart from "all left".

I'll keep an integer overlap count in the listener. Begin increments it, and end decrements it and sets touching to whether the count is still positive. Only when it reaches zero do I start the fade-out tween. Begin still starts a fade-in tween on every contact, which is harmless since it targets 1 anyway. The count relies on each end being matched by a begin. If a body is destroyed mid-contact, Box2D should still fire an end callback, but that is worth a check. A test should cover two bodies entering and then leaving one at a time: touching stays true and no fade-out starts after the first leaves, and both happen after the second leaves.